Dragging a list row that is already swiped open makes it jump to closed at the start of the drag, and a short drag leaves it closed, or closed without the usual bookkeeping. Dragging an open row should continue from its open position, and letting go should either re-open it or close it cleanly.

Right now the move handler sets the front view's translation to the raw finger delta, ev.getX() - mDownX, clamped to the range from -reveal to 0. For a row that is already open this throws away its current offset of -reveal. As soon as the finger moves, the row snaps to near zero and then tracks from there. The release logic has the same blind spot. If the row ends up no further left than -reveal / 2, it calls close(mTouchFront, mTouchPosition) as though the row had never been open. That probably leaves mOpenedFront still pointing at it.

The fix is to start the translation from -reveal when mTouchFront is mOpenedFront, and from 0 otherwise, keeping the same clamp. On release, if the row is the opened one and isn't re-opened, I'll route it through closeOpenedItems() so the opened-state tracking is cleared along with the animation. I still need to check that closeOpenedItems() closes this front and resets mOpenedFront. A cancelled gesture on an open row also takes that path. A test should drag an open row right by a small amount and check that it moves from -reveal rather than from 0. It should also release past the halfway point and check that the row closes and no longer counts as opened.